The response classes call JceInputStream through short, unclear method names (F, g, e, y, k). These are hard to read and do not say what they do. They should call the stream's descriptive methods instead (wrap, read, readString), with the same decoding behaviour as now.

In CheckTodayTaskRsp, createFromParcel fills a new JceInputStream with the parcel bytes via F. readFrom then decodes baseRsp with g, skillCount and status with e, and rewardText with y. The same pattern repeats across the other response structs, for example MiniProgramQRCodeRsp, which also uses k for its byte buffer. The calls work, but nothing in a name like g or y says what it decodes. So I am mapping each one by what it does. F becomes wrap, the struct, int and byte-array reads become read, and y becomes readString.

Tags and required flags stay exactly as they are. In this file that is 0 with true for baseRsp, then 1, 3 and 4 with false. They must keep matching writeTo. I need to check that read has overloads for JceStruct, int and byte[] whose return types fit the existing casts. I also have to update the other generated classes together so none keeps calling the old names. A parcel round-trip test should confirm each field decodes unchanged, including an absent optional field.